A navigator message sent across processes through the IPC pipe reaches the receiving controller on the pipe's worker thread, not the main thread. Controllers expect the main thread, so cross-process messages can touch UI or shared state from the wrong thread. For example, a finished download may fail to reach the installer reliably. Messages arriving over IPC should be delivered to controllers on the main thread.

Today, handleBusiness in IPCMessageTransfer reads KEY_ID from the bundle and, when an id is present, calls Framework.getInstance().getNavigator().sendMessage(id, bundle) directly. That runs on whatever thread the dispatcher uses for the request, and here that is probably the pipe's worker thread. Controllers on the other side assume main-thread delivery, so work such as launching the package installer after a download happens off the UI thread. I plan to post the sendMessage call to the UI thread with TaskExecutor.runOnUiThread. Making every controller marshal to the main thread itself would spread the fix across many places. The id and bundle need only be effectively final for the runnable to capture them. The method still returns null, and a missing id is still ignored.

Posting makes delivery asynchronous. The caller no longer sees the message handled before handleBusiness returns, and the bundle is read later, so it probably must not be reused or changed by the dispatcher afterwards. I still need to check that. A test should drive a real cross-process message, idle the main looper, and assert the effect. The upgrade-list test can do this: after the update download is recorded, it can assert that an ACTION_VIEW intent with the package-archive type and the record's appDestPath gets started.